The helper that BleConnectionFactory schedules on connectTimer, after the wait before a connection attempt, has a name that reads like any plain connect task. Its name should say that it is the delayed attempt. Readers of the connect path can then tell it apart from the immediate, posted connection. Nothing in behaviour should change.

When a wait time applies, the factory logs "Waiting %d ms before connection attempt", creates a new Timer and schedules a ConnectTask for this factory, the device and the uuid. Otherwise it connects right away through a posted path that builds the BleConnection and calls onConnection. The generic name hides which of the two branches the class belongs to. I am renaming it DelayedConnectTask. I prefer that to adding comments around the schedule call, because the name shows up wherever the class is used.

The rename reaches beyond this file. The class declaration probably lives in its own file, so that file needs renaming. Any other places that construct or name ConnectTask still need a look. The Javadoc above the static accessors such as notifyError names ConnectTask as a helper, so it changes to match. Behaviour, wait time and arguments stay the same. A compile plus an existing delayed-connect test should be enough to confirm this.